The report-definition command classes still declare the old command exception type and call the old debug assertion helper. Other parts of the codebase have moved to the shared `CrystalException` and the common assertion utility. This leaves two error and assertion conventions side by side, and callers have to handle both. The highlighting-change command should move to the shared exception type and the shared assertion helper. Its behaviour should stay the same: creation checks, copy-equality checks while capturing, and what execute and redo apply.

Today `ChangeHighlightingCommand` imports `ReportCommandException` and `com.dranetor.reports.common.debug.Assertions`. `create` asserts that the report definition, the insert factory and the highlight list are all non-null, then builds the command only if they are. `captureHighlights` copies each current item from the target `FieldInsertFactory` into `newHighlights` and asserts that each copy equals its source. `execute` applies `originalHighlights` and `redo` applies `newHighlights`. Both of those, and `captureHighlights`, declare `ReportCommandException`.

The need is consistency. Sibling commands and `FieldInsertFactory` are moving to `CrystalException` and `com.jalrolor.reports.common.asserts.CrystalAssert` at the same time. Leaving this class on the old types would keep the old exception in the method signatures. I could keep the old names as thin wrappers around the new ones. Swapping the imports and `throws` clauses directly is simpler, though, and matches what the other command files are doing. I keep `assertTrue` rather than switching to `check`, because this class and `FieldInsertFactory` use `assertTrue` while others use `check`. The bodies do not change, so the null guard in `create` still stands on its own whatever `CrystalAssert.assertTrue` does when the condition fails.

What still needs a look: `BaseCommand`'s declared exceptions must allow `CrystalException` on `execute` and `redo`, or the overrides will not compile. The `undo` and `applyHighlights` signatures in this class probably need the same swap. Any caller that catches `ReportCommandException` around these methods must catch the new type instead. I also need to confirm that `CrystalAssert.assertTrue` is comparable in strictness to the old helper. A test should compile the command against the base class, confirm that `create` with a null argument does not return a command, and confirm that `captureHighlights` still appends equal copies on each call.